The multi-photo grid adapter in the gallery picker is close to unreadable. Its base class, its album, photo and selected-item types, and its listeners all have opaque short names, and its helpers are bare letters such as z() and B(). Image loading is a chain of one-letter calls. Nobody can tell at a glance what a row shows, how many rows there are, or what a click reports. The adapter should read in plain terms: albums, the current album's photos, the selected photos and their count, and the usual image-loading steps. Its behaviour should stay exactly as it is today.

Today MultiPhotoAdapter extends a base class named b_2 and reads fields and helpers inherited from it. The field c holds the albums, as a list of i_2. The field d holds the picked items, as c_2. The method z() returns the photos on display, and B() returns how many are picked. onBindViewHolder casts each entry of z() to h_2 and reads c() as the file path and d() as the selection count. It loads the image through e_2.q(context).w(file).D().y(false).N(placeholder).I(error).q(imageView). The click listener is a d_2 whose a(...) receives the position, the item, B() and that count. Any bug report about this grid first means working out what each letter stands for.

The code is not broken; it is just unclear. So I am renaming, not redesigning. The base becomes an adapter typed on a photo-directory list, a selected-photo list and a current-album index. It offers getCurrentPhotos() and getSelectedCount(). Inside the adapter, c becomes photoDirectories, d becomes selectedPhotos, and the item accessors become getPath() and getSelectedCount(). The listener types become OnPhotoClickListener with onPhotoClick and OnSelectionListener. I considered adding comments beside the old names. I dropped that idea because every caller would still face the same letters. Because the base is typed, getCurrentPhotos() returns Photo directly and the h_2 cast goes away. The bind comment can then stop mentioning a failed cast. The image chain is written with named calls: load the file, centerCrop, skipMemoryCache(false), the vfvf placeholder, the broken-image error drawable, and into the holder's ImageView. Each call stays in the order it has today.

Several edge cases must behave the same. getItemCount keeps its guard: with no albums it returns zero and never calls getCurrentPhotos(). That matters because getCurrentPhotos() indexes photoDirectories at the current album index and would throw on an empty list. Binding stays wrapped in try/catch, and a failure only prints, so a recycled row keeps its old image. A null listener still makes clicks do nothing. getSelectedPaths still sizes its list by the selected count, which only sets the initial capacity. It adds one path per selected photo in list order, which is the order the photos were picked. setSelectionListener keeps its empty body, and the no-arg constructor stays.

The accent tint logic stays as it is. When the row's count is above zero, the vfvf drawable gets a MULTIPLY colour filter in getAccentColor(). The click still passes the overall selected count and the per-row count, now through getSelectedCount() and the row's own count.

The rename has to reach the other users of these types in the same change, or the project will not compile. That includes the media loader building albums, the photo picker activity holding the selected-photos adapter, and the listener and model classes themselves. The picker activity's FrameFlags import also moves packages. Any other file still importing the old m4 types probably needs the same treatment, and I will search for them.

For tests, I would pin down three things. getItemCount should be zero with an empty album list, and equal to the current album's photo count otherwise. getSelectedPaths should return paths in selection order. A click on a bound row should deliver the position, the Photo, the total selected count and that row's count to the listener, and do nothing when no listener is set.